GameSearchActivity configures its ImmersionBar through methods with unreadable names that are unclear and likely do not match the library's public API. The screen should set up its status and navigation bars through the library's real, readable calls. That makes the code build and stay maintainable.

Right now initActivity in GameSearchActivity obtains the bar through ImmersionBar.with(this). It then calls a series of methods whose names are unreadable symbols. By their arguments, they bind the toolbar as a title bar and set a transparent status bar. They also set a white navigation bar and toggle dark status-bar font and dark navigation icons when uiMode is not 33. The last call presumably applies everything. These names probably don't resolve against the real com.gyf.immersionbar API, and nobody can read them. I map each one to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The arguments stay exactly as they are.

The same substitution is needed in NewsActivity, AvatarActivity, IptvActivity, MovieDetailsActivity and similar screens. In some of those, the entry call and a transparentBar-style call also need fixing. Here only the chained calls change, and the uiMode != 33 check stays as it is. I won't refactor it into a proper night-mode mask check now. A test or manual check should confirm the screen compiles. It should also confirm dark bar icons appear in day mode and light ones when uiMode is 33.